The main screen's tabs, spinner, menu actions, sound and recording buttons, and ad views have no entries in the shared IdRes class. Code that now wants those views (the Button tab fragment, MainActivity, and new Robolectric tests) cannot find them the same way it finds other views. Each of these views needs a named IdRes constant.

IdRes is an abstract class of public static int view-id fields. Most of them are raw hex literals such as idX0, idY and idZ. None covers the toolbar, the spinner, the tab layout and view pager, the overflow menu items (share, rate, more apps, website, privacy policy), the promo button, the ad container and banner ad view, the back button, the recordings recycler, or the sound and open-recording buttons. MainFragment already calls IdRes.soundButton, IdRes.openRecordingButton and IdRes.bannerAdView. The new tests call IdRes.openRecordingButton too, so these names have to exist.

For the new constants I assign R.id.toolbar, R.id.tab_layout and so on rather than copying hex values. That way they follow whatever ids the resource build produces, and the matching layout and menu XML probably still needs a check that it declares every one of those ids. The fields stay non-final and keep the existing camelCase style. The tests should pin down that findViewById through these constants finds the real views: clicking the sound button starts the player, the recording button opens RecordingActivity, and the tabs drive the pager.